The composable lambda classes don't agree on which function and unit types they use. This class, for one, implements `Function2` from the `ph` package and returns `ch.Unit.a`. Sibling classes use `functions.Function2` with `core.Unit`, or `lang.Unit.INSTANCE`. Because of this mix, these lambdas can't be handed straight to Kotlin code that expects the standard two-argument function type. What comes back is not the standard Kotlin unit value either. Every content lambda, this one included, should implement the standard Kotlin `Function2` and return the standard `Unit`. That lets them plug into the rest of the app without adapters.

`LeaveSummaryContent` implements `Function2` imported from `ph`. Its invoke method switches over a fixed set of cases: 0 through 15 plus a default. Each branch casts the composer argument to `Composer`, either renders something or calls `composer.Q()`, and then returns `Unit.a` from `ch`. What `ch` and `ph` are meant to be is unclear. They aren't the Kotlin runtime types that Compose and other Kotlin callers work with. Any place expecting `kotlin.jvm.functions.Function2` will either not accept this object or need a bridge. Anything checking the result against `kotlin.Unit.INSTANCE` will not see a match.

The need is consistency across the whole family of lambda classes. Other classes in the set use yet more variants of these types: `functions.Function0`/`Function1`/`Function2` with `core.Unit`, or fully qualified `lang.Unit.INSTANCE`. So several parallel, incompatible function and unit types are in use for the same role. I want one set: `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`.

I could keep the local types and write adapters that wrap each lambda into a Kotlin function. I could also try to make the local `Unit` stand in for the Kotlin one. Both leave two type systems in place and spread conversion code everywhere these lambdas are passed. Importing the Kotlin types directly is simpler and matches what the callers expect. `Unit.a` becomes `Unit.INSTANCE`, since that is how the Kotlin singleton is reached from Java. The invoke method is probably the raw, erased form taking and returning `Object`. If so, swapping the interface should not force signature changes in the body. I still need to confirm it compiles against the Kotlin interface.

The edge cases here are about completeness. Every branch of the switch returns the unit value independently, so all seventeen return points must switch to `Unit.INSTANCE`. Missing one would either fail to compile once the `ch.Unit` import is gone or leave one branch returning a foreign object. The default branch counts too. The remaining imports are out of scope for this task. These include `qh.Intrinsics`, `g3.ImageVector`, `q3.MeasureBlock` and the various `k1` and `r1` types, and I keep them as they are. Whether `qh.Intrinsics` should also move to the Kotlin runtime still needs a look, separately.

Beyond this file, the same rewrite has to happen in every sibling lambda class. Some of these have fully qualified references, such as `implements functions.Function2` or `return lang.Unit.INSTANCE`, rather than imports. Those need the qualified names changed inline. Others also import `Function0` or `Function1` from the old packages, and those move to `kotlin.jvm.functions` as well. Call sites that construct these lambdas and pass them onward should also be checked. Any adapter code that existed only to convert between the old and Kotlin function types may become dead.

For testing, the main check is that the project compiles with the old `ch.Unit` and `ph.Function2` imports gone from these classes. A focused test should also pass. It would construct a `LeaveSummaryContent` and assert it is an instance of `kotlin.jvm.functions.Function2`. It would then invoke it for several case values, including the default, against a composer that skips rendering, and assert that each call returns exactly `kotlin.Unit.INSTANCE`. The same instance-and-return check is worth applying to the other converted lambda classes.